Parsing an inspection date string uses the registration-date format, so an inspection date written with its time cannot be read back and loses its time. Converted dates can also fail to be Gregorian under some default locales. Inspection dates should round-trip exactly.

Right now getInspectionDateAs(String) parses with CalculationsConstants.REGISTRATION_DATE_FORMAT. The inspection text is probably produced from the inspection-date pattern, which the sibling factory now sets to "dd/MM/yyyy HH:mm:ss". The registration pattern is probably date-only, so the time is lost or the parse does not match. I will switch the pattern to the inspection constant, CalculationsConstants.INSPECTION_DATE_FORMAT. I still need to check that it holds the same pattern the formatting overload uses. Separately, convertDate calls Calendar.getInstance() and casts the result to GregorianCalendar. With some default locales that instance is not Gregorian, and the cast throws.

Building a new GregorianCalendar directly removes the cast risk without touching the parsing itself. The same fix belongs in the other InputDataFactory and in Vehicle.convertDate. A test should format a GregorianCalendar that includes hours and minutes with getInspectionDateAs(GregorianCalendar). It should then parse the text back and assert that the two getTime() values are equal.